The activity that lists highlight talks keeps its "hot versus newest" selection in a field simply called `num`. That name says nothing about its meaning, and it is easy to confuse with page numbers or counts, which makes the loading code hard to follow. The field should be renamed so it clearly reads as the talk type sent to the server. Behaviour must stay exactly the same.

Right now `num` starts at 1. Tapping the hot tab sets it to 1 and tapping `tv_newest` sets it to 2, and each tap then calls `UpNewAplendData(0)`. That method puts `num` into the request map under the key "talk_type", next to "file_type" and the paging logic that uses `page`. So `num` is really the talk type. A generic name sitting beside `page`, `huaTnum` and similar fields invites mistakes, and the request key already says what the value means. I'll rename the field to `talkType` to match that key. I'll keep it an int with the same values 1 and 2, rather than bring in constants or an enum, since the goal is only readability with no change in behaviour.

The field is private, so every use should be inside this class: the declaration, the map put, and the two click cases. I'll search the whole class for any other `num` reference before I finish. The request must still send the same values, so a quick check is enough: the default load and the tab taps should still send talk_type 1 and 2 as before.